Model classes such as RequestInfo mark their fields with annotations from b.c.b.v whose names (a_2, c_2) say nothing about their purpose. They should use the standard Gson annotations. The JSON key mapping should be readable and keep working exactly as it does now.

RequestInfo has three fields: requestId, the boxed userId and UniqueRefNo. Each carries a_2 plus c_2 with a key string ("RequestId", "UserId", "UniqueRefNo"). c_2 takes the wire key, so it probably serves as the serialized name, and a_2 is probably an exposure marker. I will replace them one for one with Gson's Expose and SerializedName. I keep every key string exactly, including its case, so the JSON contract does not move. I could instead rename fields to match the keys and drop the name annotation. I won't, because UniqueRefNo already breaks Java naming, the getters depend on the field names, and the keys differ in case from normal field names.

ServiceResponse, BankAccount and TransactionDetails get the same swap. Any other user of b.c.b.v still needs a look, as does the Gson dependency in the build. Expose only has an effect if the Gson instance excludes fields without it, so that setup needs checking too. A test should parse JSON with these exact keys into RequestInfo and check the values. It should also confirm that a missing UserId leaves userId null, and that serializing produces the same key names.